After the registration check code is accepted, the password setup screen gets the mobile number twice and never sees the code the user typed. Registration should carry the entered code into password setup, so that step can complete with the verified code.

When the check succeeds, RegisterCheckCodeCallback.onSuccess calls RegisterPwdSetActivity.createIntent with the activity's mobile3 and mobile, then finishes the activity. The second value is probably meant to be the check code. As it stands, password setup receives a phone number in that slot. Any later request that sends it as the code would then fail. The activity already keeps the entered code in inputCode, so I pass that instead and leave mobile3 as the first value. I also update the class comment to say that the mobile and the entered code travel on. Why the activity holds both mobile3 and mobile is unclear, and this callback does not depend on it.

I still need to confirm a few things. The parameter order of createIntent should be (mobile, code). inputCode should be set before the check task starts, not read from a field the user can still edit while the check runs. The onException path stays a no-op. A test should confirm that a successful check starts the password setup screen with the typed code in the code extra.